When a GDT reward video preload fails, nothing is reported. Its error callback is empty, so the caller never hears that no ad came and may wait indefinitely. Other merchants report a failed reward video load on the event bus. GDT's preload should do the same, carrying the current ad position flag, so callers can react, for example by falling back.

Today preloadRewardVideo in AdManagerGDT builds an ExpressRewardVideoAD. It hands the ad back only from onAdLoaded, and onError does nothing. A failed load therefore gives no signal at all. The comment in onAdLoaded even says that back is never called after a failure. The other merchants report a failure by posting RewardVideoCacheEvent, so the fix is to post that same event from onError with AdManager.adPosFlag and import the event class. I keep the callback for the success path only and do not call back with null. That would change the callback contract for every caller, while the bus event is the mechanism listeners already use for other merchants. The comment needs updating so it describes the new behaviour.

The test preloads a reward video through both the GDT and Wangxiong managers, with no ad available. It asserts that exactly two RewardVideoCacheEvent posts arrive on the bus. That means the test subscription must include RewardVideoCacheEvent. The Wangxiong preload also has to actually call loadAd, or its event would never fire. Whether every existing listener handles an event coming from GDT still needs a look.